The liveness check never finishes after a blink. The blink listener is not a tracker that the Play Services face detector can drive, so the camera's faces never reach it. A real blink, open then closed then open, should end the check with a success result.

Right now BlinkDetectListener extends e3.f_2<g3.b_2>, an unclear base type. It overrides a method d that takes an emitter and a face, and it reads the eye-open values through face.b() and face.c(). The activity hands this listener to a LargestFaceFocusingProcessor, which expects a Tracker<Face> and calls onUpdate with Detector.Detections<Face>. Nothing lines up, so detectBlink probably never sees a real frame.

I could wrap the current class in an adapter, but that just keeps an unclear type around. Extending Tracker<Face> directly is simpler. onUpdate then reads getIsLeftEyeOpenProbability and getIsRightEyeOpenProbability. I keep the -1 guard, since the detector reports -1 when it computed no probability. That can happen even when classification is on, which the activity asks for with ALL_CLASSIFICATIONS. The min of both eyes, detectBlink and blinkState stay as they are. A test should feed open, closed, open frames. After the closed frame the activity must not be finishing yet. After the reopen it must finish with RESULT_OK.